The Retrofit provider factories in the network layer, including the locale one, refer to their core types by unclear names: the factory interface they implement, the HTTP client type they take, and the helper that checks the module's result. Anyone reading or changing these bindings cannot tell what they depend on without tracing those names. I want every factory to speak in terms of the real dependency-injection factory contract and the real OkHttp client, with the usual not-null check on provided values. Behaviour must stay the same, so the object graph builds and serves the same Retrofit instances.

RetrofitLocaleFactory currently implements zn0.d_2<Retrofit> and keeps a Provider<gs0.n_2> next to providers for DataSourceProvider and GsonConverterFactory. Its static provideRetrofitLocale passes the client, the DataSourceProvider and the Gson factory to NetworkModule.createRetrofitScheduled, and returns the result through zn0.g_2.f. From the way they are used, zn0.d_2 probably plays the role of Dagger's Factory, gs0.n_2 is most likely the OkHttp client, and zn0.g_2.f is probably the not-null guard on a @Provides result. The names say none of this, so the class cannot be understood on its own.

I will use the real types directly. The class will implement dagger.internal.Factory<Retrofit>. The field, the constructor, create and provideRetrofitLocale will all take okhttp3.OkHttpClient. The result will go through dagger.internal.Preconditions.checkNotNullFromProvides. I will write these names fully qualified, as the file already does with com.cysanex.base.utils.DataSourceProvider, so the imports stay as they are. Keeping a local alias or wrapper would only move the puzzle somewhere else. The doc comment about the DataSourceProvider and the missing Rx adapter stays accurate, since the call to createRetrofitScheduled and its argument order do not change.

One point needs care. The module's createRetrofitScheduled must accept okhttp3.OkHttpClient, and I still need to check its declared parameter type in NetworkModule. The null behaviour should also stay the same: a null from the module has to fail fast. I also need to confirm that the overridden get() body still compiles once the field's type changes. The sibling factories, RetrofitGsonFactory, RetrofitGsonV2Factory, RetrofitRxGsonFactory and RetrofitRxGsonV4Factory, get the same treatment so they stay consistent. Any generated component or other caller that passes a Provider of the old client type into create() probably needs updating as well.

A test should build the factory with providers that return a real or mocked OkHttpClient, a DataSourceProvider and a GsonConverterFactory. It should then check that get() returns the Retrofit produced by createRetrofitScheduled with those exact arguments. A second test should check that a null return from the module raises an exception rather than passing null on to consumers.